The Robolectric test classes never shut down the app that each test starts through AppHost. State from one test can then carry into the next and make results depend on test order. Every test should end with the app closed so each one starts clean.

Today ParkingTest, like the other Robolectric suites, launches MainActivity through AppHost. It has no teardown, so whatever AppHost holds at the end of a test is left in place for the next test in the same JVM. That probably includes the activity, the backend and pending work on the main looper. Leftover state like this can leak between tests or make them depend on each other. The fix belongs in each test class rather than in any single test, so I am adding a JUnit @After method, closeTheApp, that calls AppHost.close(). I am adding the same method to every suite: Account, Services, Pay, Start, Map, Chat, Transport, Scan, WebPage, Rental, Dashboard and Parking.

I still need to check that AppHost.close() exists and is safe to call after a test that failed partway, since an @After method runs even when the test throws. Closing the app properly may make some tests that depended on leftover timing fail. In DashboardTest, once frames are unpaused, the looper first has to idle for the frame delay so that the frame barrier no longer holds back the back presses. The proof that this works is that each suite passes whether its tests run alone or in any order.